SettingsForm is still written against the old UI and services API (FormScreen, evt.command, getStorage().delete, logger error()). The rest of the code has moved to the newer API, so this class no longer fits and probably won't compile. Port it to the current API without changing behaviour.

SettingsForm keeps its form as a FormScreen and reads the command straight from the public evt.command field. Clearing stored settings goes through Services.getStorage().delete(getStorageName()), and a failure is logged with getLogger().error. The other classes are being moved to the newer names. MessageBox and FormSerializer already use Form2 and Services.getRecordStoreAccess(), with deleteRecord, readRecord and writeRecord. SettingsForm has to follow, mostly because FormSerializer.save and load now take a Form2 and it probably passes its form to them. I am swapping each old call for its matching new one and leaving the logic alone: Apply is still matched by label, validation stays silent, and a failed delete is still only logged and its stack trace printed.

I am not adding wrapper shims around the old names. Other files are being ported the same way, and shims would just keep two APIs alive. Whether the new logger method is really logError needs a check, since MessageBox's new logging call can't be confirmed yet. Subclasses that touch form directly need a look as well. A test should apply, reload and delete settings, and check that a delete failure is logged rather than thrown.